Three faults in the cast session handling need fixing. When launching the receiver app fails, the phone stays connected to the TV. A new buzz does not stop the running answer countdown, so an old countdown can send a player timeout too early. When the game ends, "QUIT" only shows as a toast and never reaches the receiver.

The catch block around the application launch in MainActivity does nothing, so the client stays open after a failure. `teardown` only resets things when an application was started, and it then nulls `mApiClient` without disconnecting a client that never started one. I will call `teardown(true)` from that catch. I will also make `teardown` disconnect any client that is still connected or connecting, so "disconnected in every case" is true. In the game-over branch, `teardown` runs before `sendMessage("QUIT")`. Because `mApiClient` is already null by then, `sendMessage` falls back to a toast. Swapping the two calls sends QUIT while the client is still alive.

A fresh `MyCountDownTimer` is built for every incoming message, but the old one is never cancelled. So an earlier WHITEBUZZ countdown can still fire. Cancelling the existing timer before building the new one fixes this. The tests should check three things. First, after a failed connect, `isPhoneConnected()` is false. Second, a WHITEBUZZ followed 3 s later by REDBUZZ and WHITEBUZZ sends nothing but INIT 8 s later, and sends exactly one PLAYERTIMEOUT after that. Third, the last item sent is "QUIT" instead of a toast.